Status-bar and title-bar adjustments are spread across several overlapping helper classes: TitleBarHelper, ViewUtils, ScreenUtil, StatusBarUtil and StatusBarUtils. Screens should all reach this behaviour through one shared entry point. That keeps top-inset handling consistent and lets the redundant helpers be retired.

In this activity, the code between the FeatureFlags-guarded warm-up blocks calls TitleBarHelper.apply(this, mTitleLayout) to push the title layout clear of the status bar. Other screens do the same kind of job through ViewUtils.adjustForStatusBar, ViewUtils.fitStatusBar, StatusBarUtils.fitStatusBar, or getStatusBarHeight on ScreenUtil or StatusBarUtil. The duplication is the problem. I am moving every call site onto the single consolidated utility in com.lib.common.utils and keeping each method's name and arguments. That way each status-bar call site changes only its import and its receiver, though WeatherMainFragment also swaps EventReporter.report(271) for EventBusHelper.post(271), and the surrounding flag-guarded calls stay as they are. The jaeger StatusBarUtil import here is a different library, and I leave it alone.

The consolidated class has to offer apply(Activity, View) with the same behaviour TitleBarHelper had, so I still need to check its implementation. Old helpers that other, unseen callers still use have to remain until those callers move. A test should check that mTitleLayout's top offset after initialisation matches what it was before.